When batch-editing payee info on bond bills, picking a supplier that is not an internal company does not bring back that supplier's bank account and bank. The lookup runs by bank entry, yet the account details stay blank. They should fill in from the chosen bank entry.

In BondBillPayeeInfoBatchEdit, when the payee's bd_supplier has no internal_company, the code loads the supplier with TmcDataServiceHelper.loadSingle. The filter is entry_bank.id equal to entryKey, but the selected properties are "id,bankaccount,bank". On bd_supplier, bankaccount and bank probably live on the entry_bank entry rows, not the header. So the loaded object probably lacks the entry data needed to read the selected row's account and bank, and the payee's account details come out empty. The fix is to select "entry_bank.bankaccount" and "entry_bank.bank" so the entry collection is loaded along with id. I keep the same loadSingle call and filter and do not switch to a separate entry query, which keeps the change small.

The code that reads the result past the empty check still needs a look. It should pick the entry row whose id matches entryKey from the entry_bank collection and should not read header fields. A supplier with several bank entries is the edge case. A test should use a non-internal supplier with at least two bank entries, choose one, and check that its bank account and bank are filled in. The early return for an empty result stays as it is.